The speech recognition loop writes to the service's volume level and state holders directly through their fields and a generic `update` call. Other parts of the speech service write the same holders in their own ways, some through a bare single-letter method. Every write to these two observable values should go through one consistent accessor-and-setter path, so the service's state handling is uniform and readable. Behaviour must stay exactly the same.

Right now `RecognitionLoopCoroutine` reaches into `service.volumeLevel` and `service.state` and calls `update` on them. It does this in three places. The first is teardown, which zeroes the level, releases the record, sets `ReadyState`, completes the channel and closes the scope. The second is each restart attempt, which bumps `restartCounter` and then sets the level to 0 and the state to `RecognizingState`. The third is the permission check, which sets `FailedState2` and closes the scope with `AudioPermissionDeniedException`. The retry runner and the recognition listener write the same holders through an unclear one-letter method `e`. The start-listening coroutine uses `update`, just like this loop. I want every call site to use `get_volumeLevel()` and `get_state()` with `setValue`, so there is a single way to publish these values.

Keeping the call order matters more than the syntax. The comments pin a failure order: zero the volume, release the record, mark Failed, complete the channel, then close with the exception. In this file I only swap the write calls and leave the order and values alone. Each of `SpeechRetryRunner`, `StartListeningCoroutine` and `SpeechRecognitionListener` needs the same edit, and I still need to check for any other writer I haven't reached. A test should check the sequence of state and volume values seen by an observer: Ready after an empty transcript, Recognizing on each restart, and Failed when RECORD_AUDIO is not granted.